The favourite-video screen's fragment looks up its list, toolbar title, back button and toolbar container through the host activity, and keeps the first result forever. If that first lookup happens before the view is attached, or the view is later recreated, the fragment keeps working with a null or stale view. Then the list and the toolbar stay empty or stop responding. The fragment should always act on the view currently on screen.

Right now rvMyFavoriteVideo, tvToolbar, backIv and llToolbar are each declared with a lazy delegate over activity?.findViewById. A lazy keeps whatever its first evaluation returned. If any of them is read before the fragment's view is attached, null is cached for the life of the instance. If the view is destroyed and inflated again, the old view objects are what get filled, and clicks are wired to them. The class comment even warns about this ordering, which is a fragile contract. Other fragments, such as SwitchPowerModelFragment, BatteryStatusFragment and DeviceInfoDetailFragment, have the same pattern and get the same treatment.

I'm replacing each lazy with a plain getter that calls findViewById on every read. The lookup cost is small for four views. The other option, resetting cached references in onDestroyView, spreads the lifecycle burden around for no real gain. batteryAdapter stays lazy because it isn't tied to a view instance. I'll rewrite the comment to describe the new behaviour. Each read can still return null when activity is absent or the view isn't there yet, so existing safe calls have to stay.

A test should recreate the fragment's view and check that the new RecyclerView gets the adapter and the back button responds. It should also check that an early read before attachment doesn't leave the views permanently null.